The reservation detail test checks the status text and the modify-time button, but not what the user sees when no coupon was used. The discount field and its "0" should not appear on screen in that case, and the test should guard against a regression.

Today the test opens ReservationDetailActivity and checks three things: that the appoint_show request carries id=41, that the status reads 正在预约, and that tv_modify_time_reservation_detail is VISIBLE. Nothing checks the coupon row. A zero discount could show as a stray "0" on a reservation that used no coupon, and the test would still pass. Related tests in the same package are gaining the same kind of check, for hidden deduction, discount and silver rows.

I'm asserting that tv_discount_reservation_detail is not shown, using isShown(), instead of checking its own visibility for GONE. The layout probably hides the whole coupon row and leaves the text view's own flag alone. isShown() walks the parent chain, so it covers the case where the row goes and takes the "0" with it, which is what the user actually sees. This needs a static import of assertFalse. The fixture reply must stay one without a coupon.